The field on the game object that every screen uses to get back to the main in-game screen is called backpackScreen, but it is that main screen, not a backpack view. The misleading name makes navigation code hard to follow and review. It should be named for what it really is, with no change in behaviour.

Across the menu, shop, fusion, inlay, task, player and game-menu code, every return to play goes through the backpackScreen field. Callers set GameScreen.state next to the call, or clear GameScreen.assetsLoaded after releasing it, so the object is probably the GameScreen instance. Readers still take it for an inventory view, and comments such as "return to BackpackScreen" feed that mistake. I will rename the field to gameScreen rather than add a second alias or a wrapper method. Keeping two names for one object would only keep the confusion alive.

The field declaration and its assignment live elsewhere and must change too. I still need to search the rest of the project for any remaining reference, because one missed use would stop the build. The setScreen flag arguments and the order of release calls stay exactly as they are. Some comments still mention the backpack screen and deserve a look later. A test should confirm that new game, continue, the key 5 shortcut and each back action land on the same screen with the same state values as before.